The warnings screen and its list adapter still wrap every view lookup in an explicit cast, which is now just noise. Some names also mislead: the adapter's icon field is called like a view but is really a weak reference to one, and the bottom navigation items are only numbered, so it is hard to see which is Inbox, Menu or Logout. I want this code tidied so the names say what things are and the redundant casts are gone. Nothing visible should change: the same icons per warning type, and the same bottom navigation items in the same order.

Right now WarningViewHolder looks up its layout, its three text views and its icon with findViewById, and casts each result to RelativeLayout, TextView or ImageView. The icon is kept in a field named iconView whose type is WeakReference<ImageView>, so every caller in the binding switch writes holder.iconView.get() before passing it to Picasso. The comment above it already says the icon is reached through a weak reference and that get() is called on every load. The field name hides that, and a reader can easily take iconView for the view itself.

The casts can go because findViewById returns a generic type and infers it from the assignment target. The fields are already declared as TextView and RelativeLayout, so assigning to them is enough. This needs a compile SDK and support library new enough to have the generic signature. The activity casts its lookups the same way, so nothing there shows that this is already true, and I still want to check the build configuration. For the icon, the ImageView type comes from the declared WeakReference<ImageView> field through the diamond constructor, so Java's target typing infers it there as well and no cast is needed.

I will rename the field to iconRef, not keep the name or drop the weak reference. Replacing the reference with a strong field would change how the holder holds its view, and that is a behaviour question outside a tidy-up. The new name keeps the existing design and says what it is. Every Picasso call in the "no warning", "first", "second", "third" and "dismissal" cases must switch to holder.iconRef.get(), in both the active and inactive branches. The drawable picked for each case and state stays exactly as it is. So do the visibility calls on numberView and suffixView, including INVISIBLE for the cases that hide the number but keep its space.

In WarningsActivity the same cast removal applies to the bottom navigation, both toolbar lookups and the RecyclerView. The items item1, item2 and item3 become inboxItem, menuItem and logoutItem, matching their labels. The order matters here. Today item1, then item3, then item2 are added, so the bar shows Inbox, Logout, Menu. The renamed calls must add inboxItem, logoutItem and menuItem in that same order. Otherwise the selection handling, which probably switches on position, would quietly point at the wrong item.

One thing this leaves alone is that get() on the weak reference can in principle return null, and that value goes straight into Picasso's into(). That risk exists today and is unchanged by this work. I am not handling it here, and it may deserve its own look later. Everything else in the adapter and the activity, such as the typeface setup, the status bar colour and the list of warnings, is untouched.

Since this is meant to change no behaviour, the checks are about sameness. The project must still compile with the casts gone. The warnings list should still show the right drawable for each of the five types in both active and inactive states, with number and suffix visibility as before. The bottom navigation should still show Inbox, Logout and Menu in that order, with each tap doing what it did before. A UI or instrumentation test checking the item titles by position and the icon shown per row type would pin this down.